PullRefreshLayout crashes when it is dragged while hosted in a context that is not directly an Activity, such as a themed wrapper, and when it is built in code with only a Context. Dragging should still hide the keyboard when an Activity is behind the context, and should never crash.

During a move, once Math.abs(dy) exceeds 5.0f, the layout calls KeyboardUtils.hideKeyboard((Activity) this.context). That hard cast throws a ClassCastException whenever the view was inflated with a ContextThemeWrapper or any other wrapper around the Activity, or with a non-Activity context. Separately, the one-argument constructor calls super(context, null) instead of this(context, null), which skips whatever setup the two-argument constructor does. That setup probably includes assigning this.context, so views created in code may reach the cast with an unset context. I will make that constructor delegate to this(context, null).

Rather than casting, I will unwrap the context. Starting from this.context, I walk getBaseContext() through ContextWrapper layers until I reach an Activity. If none is found, which includes a null context, I skip hiding the keyboard instead of failing, since that step is a convenience. Tests should cover dragging with a themed wrapper around an Activity (keyboard hides), with an application context (no crash), and a layout built with the one-argument constructor.